The ForwardQueueHandlerTest case aFailedReloadAfterASuccessfulOneIsRetried waits in real time for the retry that runs 60 s after a failed reload. That makes the test slow and timing-dependent. It should check the retry behaviour quickly and deterministically, with a much tighter timeout.

Right now the test triggers a failed reload and then polls every 200 ms for up to 75 s, until the read counter reaches 3. The retry only fires 60 s after the failure, so every run spends about a minute sleeping, and the test needs a 90 s timeout. On a loaded machine it could still miss the deadline. The thing under test is that a retry gets scheduled and that it reads the settings again. The 60 s delay is not the point.

Instead of waiting, I'll call the retry path directly: ReflectionTestUtils.invokeMethod on handler with "reloadForwardSetting" and true. The flag probably marks the call as the scheduled retry, which I should confirm against the handler. After that the assertion that reads equals 3 holds right away, and the timeout can drop to 30000. One trade-off is that this no longer proves the timer itself is set up. No production code needs to change.